On the home screen's hourly-rental map, a user can tap the location label and pick a different city. After picking one, the map should show only that city's branches and drop the ones from the city it showed before. At the moment no test covers this. A regression, such as the map keeping the old city's markers or ignoring the picker's result, would go unnoticed. We want an automated check that picking another city, for example Shanghai while in Hangzhou, leaves exactly that city's branches on the map. The existing branch-and-car-list check should keep passing.

The existing test builds MainActivity with Hangzhou seeded in the preferences: the city name, area id 3, and a latitude and longitude. It settles, then walks the map's screen markers, collects the vehicle branch ids of those whose object is a NewBranchListRes.NewBranchList, and expects 101, 102 and 103. In the same loop it remembers the first such marker, taps it, and checks the two-entry car list. The new test needs the same "which branches are on the map" question answered after a city change. So I'll pull the marker-collecting loop into a small static helper that returns the ids. The first test then finds its marker to tap with a stream filter on the same instanceof check, rather than by interleaving that search with the collection loop.

The new test starts the activity the same way and clicks tv_location. Robolectric doesn't launch the picker, so I'll take the intent from shadowOf(main).getNextStartedActivityForResult(). I'll answer it with receiveResult, RESULT_OK and a picked_city extra of 上海市, then settle and assert the map shows exactly [201]. Asserting the full list, not just that 201 is present, is what matters here. It catches the map appending Shanghai's branches to Hangzhou's instead of replacing them. It also catches the result never reaching the fragment, because then 101 to 103 would still be shown. The extra's name and the result code have to match what the activity and fragment actually expect, so I still need to check that they read picked_city and how the result is passed from the activity to the map fragment.

setUp also gains a map_city_name entry of 杭州市 next to AppConstants.cityNameKey. My understanding is that the map probably keeps its own notion of the current city apart from the app-wide one. If only the general key were seeded, the starting state could be ambiguous and a change back to the same city might look like a no-op. I'm inferring this and should confirm it against how the fragment reads its city.

Outside this file, the fake Backend has to serve branch 201 for Shanghai, and only Shanghai, while keeping Hangzhou at 101 to 103. That probably needs a look or an addition. Related tests shift alongside. The return-branch search test now goes through SearchBranchListActivity with a simulated location fix and a typed query. The return-car test now checks the shown address. None of these should alter what this file asserts about the first test's car list.